Presenters make every network request through a field called loadingDialog. The name suggests a UI dialog, yet the calls on it are API calls such as getHousingDetail, collectHousing and addNotesDetail. This confuses anyone reading the presenters. It looks as if each request opens a dialog, when whether a loading indicator appears is actually set by the flag passed to BaseDataSubscriber. The field should get a name that plainly says it is the API service. This should cover HousingPresenter and every other presenter. Requests, arguments, loading flags and view callbacks must all stay exactly as they are.

Right now each method in HousingPresenter passes loadingDialog.someCall(...) to subscribe, together with a BaseDataSubscriber built from the view and a boolean. loadHousingDetail, modifyPassenger, removePassenger and addNote pass true. loadFollowList passes false. The boolean is probably what decides whether a loading indicator shows, so the name loadingDialog says nothing true about the object it holds. That object is clearly the endpoint interface: getHousingDetail, collectHousing, offCollectHousing, addNotesDetail, getHousingNotesDetail. Someone new to the code could reasonably think the dialog is driving the request, or go looking for dialog logic in the wrong place.

The fix is a plain rename to apiService. I considered adding a second, well-named reference while keeping the old one. That would leave two names for one object and keep the misleading one in use, so a full rename is cleaner. The field is probably declared in BasePresenter, and that declaration and wherever it is assigned still need a look and have to be renamed too. Otherwise none of the presenters compile. The same mechanical change applies to HomePresenter, PassengerPresenter, DaiKanPresenter and any other subclass of BasePresenter. Test doubles or helpers that set or read the field by name also need checking.

Nothing else may move. Each call keeps its method and argument, and the position captured in modifyPassenger and removePassenger still goes back through showFollowResult and showFollowAction. The show-loading flags stay as they are, including the isShowLoading parameter HomePresenter.searchHouses passes through. Because this is a rename, the compiler catches any missed reference. The one risk is a subclass or local variable that happens to be named apiService already and would shadow the field, and I'll check for that.

A presenter test with a mocked service should pin down the behaviour. Each HousingPresenter method should call the matching service method with the given tenantId or bean. It should hand the data or result to the right view callback, and for the follow actions it should echo the original position. loadFollowList should keep its false loading flag, and the other four should keep true.